The URL type helpers are misnamed, and that makes callers hard to read. "isArchiveFile" really checks for M3U8, and "isExecutableFile" really checks for video or audio. Other helpers have the same problem. The helpers should be named for what they actually test, so the download dialog and other callers read correctly and are not misused.

In this dialog, isArchiveFile decides two things: whether the URL is fetched as a playlist before queuing, and whether the dialog is hidden rather than dismissed. isExecutableFile decides whether a link opens as a video rather than a generic URI. The helper behind the first calls MimeTypes.isM3u8, and the one behind the second calls MimeTypes.isMedia. The names suggest archives and executables, which is simply wrong. The same mismatch applies elsewhere: decodeUrl returns an extension, isValidUrl tests for data URLs, isNetworkUrl tests for blob URLs, and isMediaFile tests for ts/m4s segments.

I'm renaming the helpers in the utility class and updating every caller, with no change in behaviour. Keeping the old names as aliases would only keep the confusion around. The comment in handleUrl still says "Non-archive", so it probably needs rewording too. Other callers may also carry stale comments and still need a look. A test should pin down that .m3u8 URLs still follow the playlist path and media extensions still open as video.